The distributor test class labels its class javadoc and every test with job codes such as "J65" through "J82". These codes only make sense against some outside numbering. Nothing in the tests explains them, and they drift out of sync with the code: the add-token test sits under J80 between J77 and J78. I want the distributor tests to describe themselves by name alone, with no job-code markers anywhere in this file. The reason is that the labels mislead readers and rot whenever tests move. Test behaviour must stay exactly as it is.

DistributorJobsTest is a Robolectric suite that drives MainDistributerActivity after a distributor logs in. Its class javadoc calls it "The distributor side (J65-J82)". Nearly every test method has a bare line comment above it holding a job code. The dashboard test is J65, the profile test J66, the member list tests J67 and J68, and so on. One comment is longer than the rest. Above myWalletTransactionsRefreshOfflineAndAfterTheScreenIsMadeAgainOffline it reads "J70: a pull to refresh offline stops its spinner..." and so carries real explanation after the code.

These codes point at a numbering scheme that does not live in the test file. The method names already say what each test checks, for example fundTransferMovesMoneyFromTheDistributorToTheMember or selfTokenReportListsTheDistributorsPurchases. The codes also no longer follow the file's order. addTokenMovesTokensToTheMember is marked J80 but sits before tokenDetailListsTheTokensGivenToMembers (J78) and tokenReportShowsEachMembersAvailableTokens (J79). J81 and J82 then come after those. So the labels either send a reader looking for a document they may not have, or hint at an order that isn't real.

I could renumber the codes to match the file order, or add a legend that explains them. Both keep an outside coupling that breaks the next time a test is added or moved. Dropping the codes is simpler. The descriptive method names carry the meaning, and nothing else has to be kept in step.

For the comments that are only a code, I delete the whole line rather than leave an empty "//". For the one comment with real prose, I keep the sentence. I remove only the "J70:" prefix and capitalise the first word, so it reads "A pull to refresh offline stops its spinner; the screen made again offline (turned) refreshes once back online". That comment explains a non-obvious scenario: refreshing offline, rotating, then coming back online. Losing it would cost real information. The javadoc keeps its sentence without the parenthetical range.

This is a comment-only edit. No assertions, helpers such as dashboard, refreshOffline, txns or type, or test annotations change. The @RunWith, @GraphicsMode and @Config setup on the class stays as it is, so the suite's behaviour cannot change. Other test classes in the project may carry similar codes, for example for member or admin jobs. Those probably get the same treatment alongside this one, but I still need to look at them rather than assume. Any document or README that cites these codes would also need a check, so it doesn't point at markers that no longer exist.

No new test is needed, since nothing observable changes. The check is that the suite still compiles and every existing test in DistributorJobsTest passes as before. A quick search of the file for the "J" plus digits pattern should find nothing left over.